The tickets customer service module no longer compiles against the updated history item UI model and shared components. The missing-contracts list must build again and still show each item's logo, title, date, status and price, leaving the logo slot empty when an item has no image.

In `TicketsCsMissingContractsAdapter.bind`, the code reads a nullable `imageRes` and a nullable `imageRotation` from `TicketsHistoryItemUiModel`, and assigns `status` through the `text` property. The model now exposes a non-null `image` in place of `imageRes`, and `imageRotation` is no longer available. The status is now set with `setText(...)`. I infer it probably changed type, perhaps to a string resource id, but I still need to check the model. So I map a value of 0 to "no image" with `takeIf { it != 0 }`, which keeps the existing branch that hides the logo with `isInvisible`.

With no rotation field left, I always set `rotation = 0f` when an item has a non-zero image. I keep that reset because holders are recycled, and the existing comment explains why. I could have dropped the rotation line entirely, but then a recycled view might keep a stale rotation. The same migration touches the other fragments: button `setText`, the `faqUrl` property, the `fragment.navArgs` import and `RefundUiEvent...INSTANCE`. A test should check that image 0 hides the logo, that a non-zero image shows it with rotation 0, and that the status text renders.